The airspace screen's Compose code no longer fits together with the fragment that hosts it. The fragment's private wrapper calls the screen's content composable with only the view model, but the content is an extension on the fragment that carries the same name as that wrapper. The one-time startup work also goes through a routine that is not the shared search-and-location entry point. The screen should build cleanly, render through the wrapper, and run the search and location startup once when it first appears.

Right now the screen content is declared as the extension AirspaceFragment.Airspace(airspaceViewModel). The fragment also has a private member Airspace(airspaceViewModel) that wraps everything in AirDataTheme. A member takes precedence over an extension with the same signature, so inside the fragment a call to Airspace would probably resolve to the wrapper itself instead of the content. The wrapper now calls AirspaceContent(airspaceViewModel) with no fragment argument, so I rename the extension to match. The receiver already provides the fragment, so there is no reason to add the fragment back as a parameter. I also update the three labelled references passed down as airspaceFragment and fragment from this@Airspace to this@AirspaceContent.

The LaunchedEffect(Unit) currently calls startAirspace. I point it at startSearchAndLocation, which starts the search-location flow on the fragment and then the location collection. That function is being made internal, and its view model and loading-state parameters become non-null, so I pass this@AirspaceContent, mainScope, airspaceViewModel and isLoading directly. Whether startAirspace is still needed anywhere else still needs a look. Because the effect is keyed on Unit, it starts once on entering composition and recomposition does not restart it. I keep it that way.

A test should check three things. Composing the fragment renders the content rather than recursing into the wrapper. The startup routine runs exactly once across recompositions. When a selected search location arrives, the map state updates and the loading flag clears only after the airspace response comes back.